The dialog listener code no longer compiles against the current dialog API. ConfirmDialog.ConfirmListener is now an interface, so VipGiftConfirmCallback cannot extend it or call super.onCancel() on it. The callback must build again, and confirming and cancelling the VIP gift should keep working as before.

VipGiftConfirmCallback extends ConfirmDialog.ConfirmListener and overrides onCancel with a plain super.onCancel(). Since ConfirmListener has become an interface with a default onCancel, this is no longer valid Java. The class has to implement the interface. To keep the default cancel behaviour it must call the default method explicitly as ConfirmDialog.ConfirmListener.super.onCancel(). I could drop the override altogether, but keeping the explicit delegation mirrors the anonymous listeners in GiveGoodsActivity and MemberFragment, which change the same way. The confirm path (progress dialog, goodsId, the fixed "4", target uid) stays untouched.

Other callers need the same adjustment. They switch to showOkCancelDialog, import ConfirmDialog.ConfirmListener as a nested type, or use ConfirmDialogListener where onOk is overridden. confirmVipGift in GiveGoodsActivity probably still needs a look to check which dialog method it hands this callback to. A test should cover two things: cancelling still runs the interface's default onCancel, and confirming still issues the request that VipGiftResultCallback handles.